Logging in with a phone number and password does not reliably leave the app in a logged-in state. The session cookie the server returns has to land where the login check reads it, and on some platform versions storing or reading that cookie can fail or throw. It should work from the very first request.

At startup the application installs a `WebkitCookieManagerProxy` as the default `CookieHandler`. That way Volley's `HttpURLConnection` writes session cookies into the WebView `CookieManager`, which is where `LoginUtils` reads them. On older platform versions, `CookieManager` probably expects a `CookieSyncManager` to exist. Touching the sync manager before `createInstance` has been called throws an `IllegalStateException`, and without it cookies may not be flushed, so the login can seem to succeed while `LoginUtils` still sees no session.

The simplest fix is to call `CookieSyncManager.createInstance(this)` once, in `onCreate`, right after the handler is installed. That guarantees it exists before any request goes out. Creating it lazily inside `LoginUtils` or the proxy would spread the setup around and could still lose the race with an early Volley call. The class is deprecated on newer releases, but creating it there should be harmless. Any existing `getInstance().sync()` calls still need a look to confirm they now run after creation. A test should drive the full login flow and then check that `LoginUtils.isLoggedIn()` is true, that the current user's uid matches, and that the server holds a session for that user.